The profile class in the entities.profile package is named UserProfile2. The name says nothing about what the class is, and the "2" suffix invites confusion. The class should get a name that reflects that it is a profile backed by JSON, and every user should follow, including the users response parser.

UsersResponse holds a shared, stateless IListCreator. It turns each element of the users list into a profile by calling UserProfile2.fromJsonObject. That class wraps a JSONObject in section caches, and its static factories build it from JSON text or objects. The numbered name hides this. I want it to read as JsonUserProfile, which matches what it is, a profile backed by raw JSON. Renaming the type is the simplest fix. Adding an alias or a subclass would just leave two names for the same thing.

In this file the work is the import, the return type of newItem, the factory call, and the Javadoc. The rename also has to reach EntityFactory, UserProfileCache, ProfileRepository's mappers and cursor builder, and the UserProfileData comment. Other references probably remain elsewhere and still need a look. Behaviour should not change. A test should check that parsing a users payload still yields JsonUserProfile instances with the same fields.